The billing contacts middleware has drifted from the code around it and needs to catch up. It is typed against the generic middleware contract, while the other session-scoped middlewares are moving to a separate session-level one. It also combines its two input flows with a helper that isn't the standard coroutines operator. It looks up the saved billing contact with the raw settings value instead of a contact id. And it builds BillingContact with outdated argument names. The middleware should again pick the saved billing contact, or fall back to the first one, and validate each contact.

Right now UpdateBillingContactsMiddleware joins the contacts state flow and the required-fields flow through flowCombine. It reads settings through awaitSettingsUseCase and works out a selected billing contact id. It then maps every contact into a BillingContact with a validation result and a selection flag. The first problem is the flow helper: flowCombine is not an operator I can count on, and kotlinx's combine does the same job, so I switch to it. The second is the selection lookup. The contacts map is keyed by ContactId, but settings.billingContactId is probably the raw id value. Indexing the map with it either doesn't type-check or never matches, so I wrap it in ContactId before the lookup.

BillingContact's parameters are now baseContact, validation and isSelected, so the construction must use those names. I pass contact and requiredFields.billingFields to validateContactUseCase positionally. The selection logic itself stays the same. A saved id that is missing from the map, or absent settings, falls back to the first entry's key. An empty map yields no selection, so no contact is marked.

This middleware is session-scoped, like AppFlagsMiddleware, UserContactsMiddleware, UserSettingsMiddleware and the rest, which are all moving onto the session-level middleware interface with the same bindOnScope contract. It should move too. Whatever collects the session middlewares, probably a DI set, still needs a look so it binds the new type. A test should check three cases: the saved contact is the one selected when present, the first contact is selected when the saved one is missing or settings are null, and each contact is validated against the billing required fields.